DetailMythOrFactViewModelResolver depends on the opaque helpers ga.d_2 and na.a_2, unlike other view model resolvers that are moving to standard Dagger types. Its viewModelName() should return the same value with the same null check, using Dagger's own factory interface and provides-null check, so it stays readable and consistent.

Today viewModelName() takes DetailMythOrFactViewModelClass.viewModelClassName(), passes it through d_2.d, and casts the result to String. The class declares that it implements a_2. Neither name says what it is. The comment in the class calls d_2.d the provider's null check, and sibling resolvers such as ListMythOrFactViewModelResolver and ViewModelClassResolver are switching to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. I'll make the same swap here so the whole group reads alike and the contract is explicit.

Behaviour should not change. The string still passes through a null check and is cast to String, and the name and static signature of viewModelName() stay the same. I assume d_2.d has the same semantics as checkNotNullFromProvides. That needs a look: if it did anything other than throw on null, callers could see a difference. A test should pin down that viewModelName() returns the same value as DetailMythOrFactViewModelClass.viewModelClassName(). I also still need to check whether anything else relies on the class being an a_2.